Several Robolectric tests repeat the same boilerplate: signing a test user in through the login repository and handing the result to the login manager, then looping over the support fragment manager to find a fragment of a given class. The POI moment activity test is one of them. The copies are noisy and can drift apart, as some take the first match and others the last. Each test should read as a single sign-in step and a single fragment lookup.

Right now `openAt` in PoiMomentActivityTest builds an `Await<User>`, calls `new LoginRepository().loginWithPassword(...)`, waits on it, and passes the resulting user to `LoginManager.getInstance().login`. The feed assertion then walks `getSupportFragmentManager().getFragments()` and keeps the last `MomentFragment` it sees. MomentsFeedTest, ImageLoaderTest, RVFragmentTest, WatchingActivityTest and FavoriteActivityTest carry near-identical copies. The loops differ slightly: some keep the last match, and the follow tests keep the first. FavoriteActivityTest already imports the `SignIn` and `Views` helpers, so I can route every copy through `SignIn.login(phone, password)` and `Views.fragment(activity, Class)` instead of adding yet another variant.

One thing to confirm is which match `Views.fragment` returns when more than one fragment of the class is attached. Each activity here probably hosts a single `MomentFragment` or is asserted on the first `FollowFragment`, so first-versus-last should not matter. If the helper returns null on a miss, the tests still fail on the next dereference, the same as the old loops. `SignIn.login` also has to block until the login completes, as the old `await()` did, so the activity sees a signed-in user.

Once the boilerplate is gone, the `LoginRepository`, `User` and `LoginManager` imports in this file have no use. I need to check that `User` and `Await` are not used elsewhere in the file before dropping or keeping them. No new test is needed. The existing assertions must still pass unchanged: the "Cafe" text, the one-moment count, and the "coffee here" content.